RoundRectTextView and ResponseListener have moved into shared packages: the widget now lives in the common library under com.evrodor.common.widget, and the listener is in com.evrodor.yeemiao.model.api. This payment screen still imports them from their old locations, so it no longer compiles. Update its references to the new locations so the module builds again.

This payment screen imports ResponseListener from com.evrodor.yeemiao.api and RoundRectTextView from com.evrodor.yeemiao.widget.text. Neither class is at those paths any more: the listener now sits under com.evrodor.yeemiao.model.api, and the rounded text view under com.evrodor.common.widget. Only the imports need to change here, since the class names and how the screen uses them stay the same. API, CreateChargeResponse and PayOrderResponse still come from com.evrodor.yeemiao.api, so I'm leaving those imports alone. I'm not going to add compatibility shims at the old paths; pointing callers straight at the new homes keeps a single copy of each class.

The same rewrite is needed everywhere else these classes are used. That includes the other dialogs, activities and list holders, and the ButterKnife view binders, because they reference RoundRectTextView as a field type. It's probably worth checking XML layouts for the fully qualified widget name as well. Some callers also need StringUtils, ActionBarHost and NullDataResponse moved to their new packages. The check that matters is a clean compile plus inflating the payment layout without a ClassNotFound error.